Paying for an SMS chat gives no feedback in the app. When the payment succeeds, nothing follows it up: the rate-app and one-click payment flow does not continue. When it fails, the user is not told why, and the dialog just closes. The user should see the server's error message on failure, and the post-payment flow should continue on success.

In NetworkManager's server-action handling, only a few action types get special treatment before dispatch to the registered handlers. These are the min-version check and a user-info refresh after a successful profile update or safe-mode change. An SmsAction is passed through with no reaction, so nothing central learns that an SMS chat was paid, and a failure is silently dropped. I'll add two branches. On a successful SmsAction I post a new bus event, BusEventSmsChatPaymentSuccess, so the UI can react without coupling to the network layer. Otherwise I show a long Toast with the error text from the response meta. I'm doing this here rather than in the dialog because every SMS request passes through this spot. The failure branch assumes getResponse().getMeta() is non-null, and I should confirm that holds for failed requests. The event class has to be created, and a subscriber probably needs to drive the rate-app and OneClick dialogs.

The test should assert that the toast text after a failed payment is "The SMS chat was not paid". It should then enable one-click for the user, pay again, and dismiss the rate-app dialog. Finally it should confirm that "OneClickDialog" is showing.